The Robolectric API tests each carry their own copy of the same scaffolding. That copy includes a throwaway RxAppCompatActivity screen, the setup that starts the backend replacement and initialises SPUtils, and a private await helper that subscribes with a BaseObserver and spins the main looper until an answer arrives. The copies have already drifted apart: one idles the looper once more after the loop, and the other does not. The wait and setup logic should live in one place so every test behaves the same. HomeVideoApiTest, and tests like it, should lose their private copies.

Today HomeVideoApiTest declares a nested Screen activity. Its setUp calls Backend.start(), initialises SPUtils with the Robolectric application and builds the screen. At the bottom of the class it keeps a private Result holder and an await method. That method subscribes through BaseObserver, records the value or error, and loops on shadowOf(mainLooper).idle() plus Thread.yield() for up to 10000 ms. It then asserts that some answer arrived. BizApiTest and ApiRequestsTest hold near-identical copies. BizApiTest's copy idles the looper once more after the loop, so the copies have already diverged. BizApiTest also repeats the three-call registration sequence.

I'm moving all of this into a shared class in the backend test package. It will hold a Screen activity, a start() that does the Backend/SPUtils/screen setup and returns the screen, and an await that returns a public Result. That Result also keeps the errorMsg BaseObserver passes. The waiting goes into an idleUntil(BooleanSupplier). It advances the looper clock with idleFor(50 ms) rather than a bare idle(), so delayed main-thread work gets to run too. When the 10 s deadline passes, idleUntil throws an AssertionError. I could instead pull the helpers up into a common base test class, but a static utility class works with static imports. It also keeps each test's @RunWith and @Config as they are, and the other tests can import await and idleUntil the same way.

In HomeVideoApiTest the test bodies stay untouched. They still call await(...) and read .value and .error, now through the static import of BackendAnswers.await. setUp becomes activity = BackendAnswers.start(), and the video-seeding loop that follows stays as it is. After that, the Looper, shadowOf, Robolectric, RuntimeEnvironment, SPUtils, BaseObserver and Observable imports become dead and go. assertTrue is probably still used by the test bodies, so I'll check before dropping it. A plain success(...) helper that fails with the server's errorMsg will make registration in BizApiTest one call.

Edge cases: a request that answers with a null value and no error would still spin until the timeout, as it does today. The timeout message changes from "no answer from the backend replacement" to "timed out", which only matters to anyone reading failures. The existing assertions in HomeVideoApiTest, BizApiTest and ApiRequestsTest are the real check. Video listing, comments and replies should still pass unchanged, and BizApiTest's newUser should still get a non-null uid through the shared registration helper.